Tapping the Alipay sign-in icon on the password login screen can leave a waiting dialog stuck over the page. This happens when the request fails, for example because no Alipay client is installed, and the user sees no message. A failed WeChat login behaves the same way. The dialog should close, the reason should be shown, and the user should be able to try again.

In LoginWithPasswordViewModel, the Alipay callback's onSuccess only posts the ThirdPlatformEntity to uc.aliLoginEvent for the view. onError is empty. So the waiting dialog, probably opened when the request starts, is never dismissed on either path, and a failure is never reported. The WeChat callback's onError is empty too. I'll call dismissDialog() in all three places and show the message with ToastUtils.showShort in both error handlers. I'll dismiss on success before the view launches Alipay authorisation, so the dialog doesn't hang behind it.

For WeChat errors I'll also clear the stored code with CommonParaUtils.getInstance().setWxCode(null). A WeChat code can probably be used only once, and a stale one would break the next try. Whether the WeChat success path already dismisses the dialog still needs a look.

The test should open the login activity and tap the Alipay icon with no client installed. It then checks that the toast reads "您的设备未安装支付宝客户端" and that no shown dialog is still showing.